The reply callback's parameters have meaningless or misleading names (arg0–arg4 here, and the interface itself calls them replyType, errCode, responseSeqence, transferCode). Readers misread which value is the command code. The wanted outcome is one clear, consistent naming across every listener and the interface.

In AutoOffTimeActivity, onReply takes arg0 through arg4. It logs a notify when arg0 is 3 and a reply when arg0 is 2. It then switches on arg1, and for 0x25 it removes timeoutTask from UpdateThread.handler. The interface declares that second slot as errCode, yet every implementer treats it as the command code. ScanDevice checks it for 0, and SoundEffectActivity already calls it cmd. So the interface javadoc and names are wrong, and each implementer picked its own names.

I'm renaming rather than restructuring. The slots keep their order, so this is purely a naming fix and nothing changes in behaviour. The interface becomes type, cmd, errorCode, expectedAckNum, results. ReplyTask's fields and its call into the listener change to match. Every implementer takes the same names, using replies for the array. Other implementers of TddpReplyListener probably exist and still need a look. No new test logic is needed. Compiling, plus an existing check that cmd 0x25 cancels the timeout, is enough.